The loop in HelpCntrBean that pulls the text out of each paragraph of the help detail uses unclear names, yyStr and ysubStr. A maintainer has to puzzle out what each one holds. The loop should read plainly, with names that say what the values are, and its behaviour should stay exactly as it is.

The loop starts from the detail with a space appended. While that string still contains a closing "</p>", it checks for an opening "<p" that comes before the closing tag. If there is one, it takes the text start as the first ">" after that tag, so attributes are skipped. Otherwise the start stays at 0. It takes the substring up to "</p>", keeps it if it is not empty, and cuts the string down to what follows the closing tag. yyStr is really the unconsumed remainder, and ysubStr is where the opening tag sits. I'll rename them to remaining and tagStart.

This is a rename only. I'm not touching the conditions, the +1 and +4 offsets, the txtStart default of 0, or the empty-string check. So text that appears before a "<p" with no opening tag, or nested tags, behaves as before. A quick regression test should pin down the current output for a few cases: paragraphs with class attributes, empty paragraphs, and a closing tag with no opening tag.